Preference writes are being consolidated onto AppHelper, and the Compose screen's PEQ toggle is one of the remaining callers still saving peq_button through the old SharedPrefs helper. I want it to save through AppHelper like the other DSP toggles, so that both PEQ screens persist the choice the same way.

Today setPeqButtonEnabled casts the fragment's activity to MainActivity and saves peq_button with SharedPrefs.putBooleanPref. It then calls applyDspSettings with the view model's current dspSettings value. The DSP preference screen and its switch listeners are moving their reads and writes to AppHelper. I am adding a PeqButtonChangeListener there that writes the same key through AppHelper.putBooleanPref. I want the Compose path to match it instead of keeping a second helper for one key.

AppHelper already has putBooleanPref, so this is only an import swap and a call-site change. I'll use the Pref-suffixed name rather than the new short putBoolean alias, so it reads the same as the listener. The order matters and does not change: the preference is saved before applyDspSettings, so the processor sees the new value. The cast still throws if the fragment is detached. Whether SharedPrefs can be deleted depends on other callers, which I still need to check. A test should confirm the stored peq_button matches the argument before applyDspSettings runs.